Apps using the SDK have no way to learn whether the connection to Google Play Billing succeeded or failed. A failed setup stays silent and is not retried. Integrators want to be told the outcome, including the error code and message on failure, so they can react.

Today onBillingSetupFinished in mBillingClientStateListener only sets isConnected to true on an OK response code. Any other result leaves isConnected false and, as the existing comment says, starts no retry. Nothing outside this class hears about it, so a host app can't show a message, disable purchase UI or try again. I'll report the outcome through a listener held on the shared WSRBEU instance, googleServerSetupListener, and call onGoogleServerSetup with a success flag plus a ZRError built from responseCode and debugMessage when setup fails. On success the error is null. I'm reporting from this callback rather than from the isConnected branch so that success and failure both go through one place.

The listener is optional, so the call uses a safe call and does nothing when no one has registered. The listener interface and the property on WSRBEU still need to be declared elsewhere. I should check that ZRError has a constructor taking a code and a message. A test should check three things: OK gives true and null, a non-OK code gives false with matching code and message, and isConnected still behaves as it did before.